In the login screen's activity, the field that remembers which login page is currently on screen has an unclear name that suggests a second "current" fragment. Give it a name that says what it tracks, so the page-switching logic reads clearly to the next maintainer. Behaviour must not change.

The activity holds two login pages, `loginFragment` and `accountLoginFragment`, and switches between them with one `FragmentTransaction`. It checks whether the fragment it last switched to is non-null and added. If so, it calls `onPause()` on that fragment and hides it. It adds the new fragment only if that fragment is not yet added, commits with `commitAllowingStateLoss()`, and then records the new fragment. The field doing this tracking is `currentFragment2`, and the trailing "2" hints at a first copy that does not exist. That makes the switching logic harder to follow than it needs to be.

I will rename the field to `shownFragment`, since it always refers to the page left visible after the last switch. I am not touching the logic, so the null and `isAdded()` guards, the hide-not-remove approach and the state-loss commit all stay exactly as they are. The field is private, but I still need to search the rest of the class for any other uses of the old name. A test would only need to confirm that switching pages back and forth still hides the old page and shows the new one.